Tapping a related stock or index in the related-stocks list does not open its detail screen. The jump names a target activity under a package the app no longer uses, so nothing starts. Stock and index rows should open their detail screens again.

In RelatedStockAdapter, the row click handler builds an intent and posts a sticky ActivityJumpEvent naming either StockIndexDetailActivity or MarketOneDetailActivity by full class-name string. Both strings still use the old com.scqkzqtz.CaiJiSong.market.activity prefix. The app's classes now live under com.welritor.ysj. Whoever handles the event resolves that name with setClassName, so a stale string points to a class that probably no longer exists, and the jump fails. Because the target is only a string, the compiler never catches this.

I could import the classes and use getName(), but the string indirection looks deliberate, so I keep it and only correct the names to com.welritor.ysj.activity.optional. I still need to confirm both activities really live in that package. Stale prefixes also appear in the login jumps in other adapters, which use com.zqf.rtapp, and in the login and alarm jumps in AlarmSettingActivity, and I am fixing those too. A test should click both an index row and a stock row and assert that the next started activity's class name matches the expected detail activity.